Across the app, many activities have a private method called registerApp that does something unrelated to registering an app. In the withdrawal detail screen it fetches the withdrawal detail data, and the error and empty-state retry buttons call it as well. The misleading name makes the code hard to follow. Each such method should carry a name that says what it actually does, with no change in behavior.

In AccountWithdrawDetialActivity, initData calls registerApp. That method builds a request map from userManager's userTel and userPass and sends it. Its callbacks show the detail or fall back to mProgressLayout.showError or showEmpty, and each of those retry listeners calls registerApp again. So the method is a detail loader, and I'll rename it loadDetail. Other activities reuse the same name for ad setup, sharing, WebView config, tab setup, paging and hiding the input bar, and those each get their own descriptive name. I'm renaming rather than extracting shared logic because the bodies have nothing in common beyond the name.

The rename has to reach every call site in this file: initData, the two error retries and the empty-state retry in the callbacks. Since the method is private, nothing outside the class should depend on it, though I'd still grep the project for leftover registerApp references. The main risk is a missed call, which the compiler would catch. Behavior stays the same, so a manual check that the detail loads and that retry works from the error and empty states is enough.